The voucher-loading code in VoucherFragment keeps a single JSON object under the name `arry`, which suggests an array it never was. That makes the parsing hard to read. Give it an honest name so the response handling is clear. Behaviour must not change.

Right now, when the response's "ret" is not "0" and "msg" is "success", the code parses the "data" string into a JSONObject called `arry`. It reads game_name, e_date, amount and game_id from it into one VoucherBean and adds that bean to `list`. The name hints at a JSONArray and a loop over several vouchers, but the code holds one object and builds one bean. Anyone reading it could wrongly assume multiple vouchers are handled. I'm renaming the local to `data`, which matches the key it comes from.

I'm not switching to JSONArray parsing or adding a loop, because that would change behaviour and rely on the server's format, which I haven't checked. The odd ret/msg condition and the indentation stay as they are. WdVoucherActivity gets the same kind of rename: `orderid` becomes `payInfo`, and the callback parameters `t`/`msg` become `response`/`e`.

Since this is a pure rename, a test only needs to show that one success response still gives one VoucherBean with the same four fields as before.